SmallPostCardUnbinder, along with many other binder and unbinder classes in the app, declares itself an Unbinder but cannot actually release anything. Calling unbind should drop the bound views and the target reference. That lets cards, activities, dialogs and fragments be torn down without holding onto their views.

Right now SmallPostCardUnbinder keeps the SmallPostCard as its target. Its constructor looks up smallPostCardImg, smallPostCardImgType and smallPostCardContent through the finder and assigns them to the card. Nothing clears those fields later, so the card's views stay referenced after the host is done with them. The same gap exists across the other binding classes: the activity bindings, the dialog and fragment bindings, and the view-holder unbinders.

I'll give each class the usual Butter Knife-style unbind. It reads the target into a local and throws IllegalStateException with "Bindings already cleared." if the target is already null. Then it nulls every field the constructor assigned and finally nulls this.target. This card sets no click listeners, so nothing needs detaching. Classes that keep cached views, such as backView, have to null those too. The tests should check that after unbind the three card fields are null, and that a second unbind call throws.